The loading dialog setup in InterChanger configures its window with bare numbers: a window feature of 1, layout sizes of -1 and -2, a background colour of 0, gravity 17 and window flag 2. Nobody reading it can tell what the dialog is meant to look like without looking up each value. Please make this code say what it means, using Android's named values, while keeping the dialog looking and behaving exactly as it does now.

The loading dialog is built in the method that first calls customGone so only one dialog shows at a time. It requests window feature 1, sets the window layout to -1 by -2, and gives it a ColorDrawable(0) background. It then sets gravity 17 on the window attributes, adds flag 2 and sets the dim amount to 0.82f. Each of these numbers matches a framework constant. Feature 1 is Window.FEATURE_NO_TITLE. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 0 as a colour is Color.TRANSPARENT. 17 is Gravity.CENTER. Flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. I swap each literal for its constant and add the imports for Color, Gravity, ViewGroup and Window. WindowManager is already imported. The compiled values are the same, so behaviour cannot change.

I also notice the doubled null check on popupCustom?.window, the !! calls and the roundabout also block that assigns layoutParams. Tidying those is a separate cleanup that touches control flow, not naming, so I leave them alone to keep this change purely about literals. A unit test adds little here. Manually, I would check that the dialog still appears centred, full width with wrapped height, with no title, a transparent background, the same dimming behind it, and no way to close it with back.